On the notice recipient picker screen, pulling to refresh without the needed authorization leaves the refresh spinner running forever. Separately, when the phone book comes back empty, the screen keeps re-fetching from the network over and over and the loading dialog never closes. Both cases should end cleanly: the spinner stops, and the dialog closes with no endless reload.

The refresh callback calls loadPhoneBookFromNet() only when authFlage is true, and otherwise does nothing. So lv_address_list is never told to stop refreshing, and the spinner hangs. The fix is to call stopRefresh() in the else branch. The second problem is a loop. The network-success case resets the state and calls loadPhoneBookFromDb(). The DB-result case shows the book if UserMethod.getPhoneBookPtr() is non-empty, and otherwise calls loadPhoneBookFromNet(). If the server really returns an empty book, net leads to db, db finds nothing and goes back to net, again and again. The loading dialog stays up the whole time.

I'll add a boolean, dbReadAfterNet, set just before the post-network DB read. In the DB handler, an empty result falls back to the network only when that flag is false. Otherwise the handler just dismisses the dialog. The handler then clears the flag on every path so it can't leak into the next ordinary DB load. I prefer this to a retry counter because it encodes exactly the rule I want: only a cold DB read should trigger a network fetch. A test should check that an empty network response leads to one fetch and a dismissed dialog, and that a refresh without authorization stops the spinner.